The follow-list adapter builds avatar requests and styles its tier labels and follow button through helpers whose names say nothing: a Glide request manager obtained from an oddly named factory, a one-letter request chain, a static call on `androidx.activity.o_2` that takes a duration, the request and a fraction, and a `content.ColorHelper` wrapper for drawables, strings and colours. Nobody can tell what this code does by reading it, and it breaks whenever those helpers move. The adapter should use the standard Glide and AndroidX APIs directly. Avatars, placeholders, fades, tier badges and follow-button text and colours must look and behave exactly as they do now.

When this adapter binds a row with a profile picture, it hides the initial-letter view with `setVisibility(4)` so the image can take its place. It then gets a request manager from `com.bumptech.glide.b_2.e(context)` and builds a request with `l(smallUrl).b().m(R.drawable.ic_avatar_lg).z(...)`. After that it hands the request to `androidx.activity.o_2.k(500, request, 0.1F)` and finally calls `D(ivProfileImage)`. Elsewhere, tier-label backgrounds and the follow button's text and colour go through `ColorHelper.DrawableLoader.getDrawable`, `ColorHelper.getString` and `ColorHelper.ColorLoader.getColor`. None of these names says what it does, so a reader has to guess at the behaviour.

Sibling adapters are getting the same cleanup. `SharePostAdapter` maps `b()` to `centerCrop()`, `m(...)` to `placeholder(...)` and `H(0.1f)` to `thumbnail(0.1f)`, and its `ColorHelper.Drawables.get` becomes `ContextCompat.getDrawable`. I'll use the same mapping here so the adapters stay consistent. The request manager becomes `Glide.with(context)` typed as `RequestManager`, and the chain becomes `load(smallUrl).centerCrop().placeholder(R.drawable.ic_avatar_lg)`. I'm leaving `z(CircleCropOptions.of(GlideRequestConfig.DEFAULT))` and the final `D(...)` alone. Their meaning is unclear, and guessing at them risks changing how the avatar is cropped or where it is loaded into.

The `o_2.k(500, request, 0.1F)` call is the hardest one to read. From its arguments I take it to apply a 500 ms cross-fade and a 0.1 thumbnail to the request. I could wrap that in a new local helper, but it does only two standard things, so I'll spell them out inline as `request.transition(DrawableTransitionOptions.withCrossFade(500)).thumbnail(0.1F)`. I'm not reassigning the result, so this depends on Glide's `RequestBuilder` changing itself and returning the same instance. If it returned a copy instead, the fade and thumbnail would be silently dropped. I need to confirm that against the Glide version in the build. I also need to make sure `request` is still the same object when `D(...)` runs.

The resource lookups map directly. Drawables go to `ContextCompat.getDrawable` and colours to `ContextCompat.getColor`, which load the same resources as today's wrappers, assuming those wrappers were thin pass-throughs. The follow label goes to `ContextCompat.getString`, which only exists in newer androidx.core releases, so I need to check the core dependency version before I rely on it. There are three tier-label call sites: two in the pro branch and one for starter. They keep their resource IDs: `shape_rounded_gradient_pink`, `shape_rounded_rect_pink`, `ic_crown_pro` and `ic_rocket_starter`.

Some behaviour must stay exactly as it is. A missing small URL still becomes an empty string rather than null before `load`. The followed/unfollowed branch still picks `following_capitalized` with `colorPrimary`, or `follow` with `white`, and still sets the selected state. Click listeners are still rebuilt on every bind. The imports change accordingly: `content.ColorHelper` goes away, and `ContextCompat`, `Glide`, `RequestManager`, `RequestBuilder` and `DrawableTransitionOptions` come in. I should also check whether any other caller still depends on `ColorHelper` or `o_2` before anyone deletes them.

A test should bind a followed user and an unfollowed user. It should check the follow text, the selected state and the resolved text colour. It should also check the tier label's background and start drawable for both a starter user and a pro user. For the avatar, an instrumentation or screenshot test should confirm that the placeholder appears, that the image is centre-cropped and circle-cropped, and that it fades in. It should also cover a user whose small URL is null, to confirm the empty-string path still shows the placeholder without crashing.